An exclusive ChoiceGroup shows no radio button checked when its form first appears, even though the first option is what the program treats as chosen. Until the user taps one, the screen misrepresents the selection. The first element should appear checked until another is picked.

In the exclusive branch of ChoiceGroup, a RadioButton is built for each ChoiceElement from its selected flag. When no element has been marked selected, every button starts unchecked, so the first one is never drawn as checked. The model and the view disagree until a click. I prefer to fix this in the model rather than by checking a button directly. Before the buttons are built, I scan the items, and if none is selected and the list is not empty, I set the first element's selected to true. The buttons then follow the state as usual, and a later query of the selection agrees with the screen. An empty group is left alone, and an existing selection is kept.

In LayerTest, right after show(d, f), I assert that radioButtons.get(0) of the hours group is checked, before any click. I also need assertTrue imported.